The brake alarm in the parsed vehicle status ignores what the brake accessors report. It should be on when any alarm gives a positive reason, off when every reason is zero, and unknown when any reason is missing, so a brake warning is never hidden.

In `VehicleStatusParser`, each accessor's alarms are collected into a local `entries` list. An alarm object that exists but has no usable `alarmReason` contributes a null. The lists are then meant to be merged into `reasons`, which the `anyAlarm` logic reads when it is not empty. The call is `ListUtils.addAll(entries, reasons)`, which probably treats its first argument as the target. If so, it copies the empty `reasons` into `entries`, and `reasons` never fills up. The brake alarm then never reflects the data. The fix is to swap the arguments so `entries` are appended to `reasons`. I prefer that to restructuring the loop, because the surrounding evaluation already expects a filled `reasons`.

The test should use two brake accessors and vary only the second one's reason. A reason of 2 next to a 0 must give 1.0, since any positive reason counts. Two zeros must give 0.0. An empty alarm object in the second slot should leave `BRAKE_ALARM` absent. I still need to check that the later evaluation really turns a null reason into an unknown value and does not treat it as zero.